TextLabel ignores several arguments it is given. Alignment always comes out the same no matter what the caller passes. Setting bold to false still makes the font bold. setBounds always stores a width of -1. Callers need their alignment, boldness and width to take effect.

Right now the constructor sets vAlign to 0 and hAlign to -1 and ignores the parameters it receives. It does use y for offset, and the parameter that carries the vertical value is named height while the horizontal one is named x. The bold setter reads the font's size and face but always asks Font.getFont for STYLE_BOLD, so passing isBlod as false cannot turn bold off. setBounds stores x, y and height correctly but writes -1 into width. All three look like values that were frozen in place of the arguments. The fix is to wire each parameter through: height goes to vAlign, x goes to hAlign, width goes to this.width, and the style becomes bold or plain depending on isBlod.

TextLabel2 has the same pattern in its bold setter and its alignment call, so it gets the matching correction. Rebuilding the font still sets the style to exactly bold or plain, which means italic or underline from the old font is dropped in both cases. The odd isBlod spelling and the names height and x stay as they are. Tests should check that two calls with different alignment values produce different hAlign and vAlign. They should also check that bold false gives a plain font and that setBounds keeps the width it is given.